The ticket mapper and its neighbours still call itinerary lookups as free functions with the itinerary passed as an argument. Examples are the delay-repay claim lookup for a direction and the order-journey lookup. Validity status mappers are invoked through a generic `map`. Other parts of my_tickets have moved these lookups onto the itinerary itself and renamed the status mapper's entry point. Callers that keep the old forms no longer line up with that API, and the call style is inconsistent. Please bring this mapper in line with the new API. Ticket mapping behaviour must stay exactly the same.

Right now `ItineraryDomainToTicketModelMapper` computes `isInactive` in three places: the failed-order path, the single-ticket path and the return-ticket path. Each one calls `validityStatusMapper.map(itinerary)` or `statusMapper.map(itinerary)` and compares the result against `TicketValidityStatus.VALID`. The single path makes the same call a second time to test for `CANCELLATION_REQUESTED` before it decides whether to build a delay-repay model. Delay-repay claims come from the top-level `findDelayRepayClaim(direction, itinerary)`.

The need comes from the surrounding API moving. `findDelayRepayClaim` is being reshaped into an extension on `ItineraryDomain` that takes only the direction. The presenter, tag mapper and header mapper are switching to `itinerary.findDelayRepayClaim(...)`, and `getProductState` is becoming `itinerary.getProductState()`. The presenter's `findOrderJourney(direction, itinerary)` is being replaced by `itinerary.selectJourneyDomain(direction)`. The validity status mapper's single-status method is being named `mapStatus`, probably so it no longer reads like the generic mapper `map`. Once those move, the old call forms here will either fail to compile or silently point at a stale overload. So this file has to follow.

I will keep the change mechanical. Every `.map(itinerary)` call on a validity status mapper becomes `.mapStatus(itinerary)`. Each `findDelayRepayClaim(DIR, itinerary)` becomes `itinerary.findDelayRepayClaim(DIR)` with the same direction. I could also collapse the repeated `mapStatus` call in the single path into one local, or change the return path to skip delay repay when cancellation is requested. I won't do either here, because both would change semantics or at least the shape of the logic. The comments state deliberately that the single path re-maps rather than reusing `isInactive`, and that the return path maps both directions even under cancellation. Those behaviours stay as they are.

The edge cases to watch are argument order and direction. Swapping to the receiver form must keep OUTBOUND for the single path, and OUTBOUND plus INBOUND for the return path's two models. Nothing else in the file should need touching. `hasChangedStatus` keeps its name, and the failed mapper's cast caveat in the comment is unrelated. The `findDelayRepayClaim` import in this file probably still resolves, since the extension appears to keep the same name in the `order_history` package. I should still check that it resolves to the extension and not a leftover top-level function. Any other implementers or fakes of the validity status mapper also need `mapStatus` and are worth a look.

Tests should pin down behaviour, not naming. A failed order with a non-VALID status yields an inactive model. A single ticket whose status is `CANCELLATION_REQUESTED` produces a null delay-repay model, while other statuses pass through the outbound claim. A return ticket maps the outbound claim and the inbound claim to the matching models even when cancellation is requested. Fakes of the status mapper should stub `mapStatus`, so a test would fail if the old method were still being hit.